Screen readers announce memo rows wrongly. The memo text runs straight into the word "button", so a memo saying "Milk" is read as "Milkbutton". It should be read as "Milk button", so blind users can understand the list.

The list adapter also fetches items and row views through methods with unclear names. It should use the standard adapter and binding accessors, with a single way to get an item.

Today `getMemo` casts the result of `super.b(i)`. An override of `b` sends lookups back through `getMemo`, and a separate `getItem(int position)` override also returns `getMemo`, so there are two overrides that do the same thing. It is unclear what `b` and `e` mean. In `getView` the row root comes from `binding.e()`, both for the tag and for finding `textMemoContent`. The content description is `binding.getMemo().getText() + "button"`, which has no separator. That missing space is the whole accessibility bug.

I'll make `getItem(int)` the single override, returning `RealmModel` and routing through `getMemo`. `getMemo` will call `super.getItem(i)`, which avoids recursion. I'll drop the old `Object getItem` override, because two `getItem(int)` methods cannot both stay. The root will come from `binding.getRoot()`, and the description will become text plus " button". The saved-message adapter has the same `b`/`e` pattern, so it needs the same rename. If a memo's text is null, the description probably reads "null button"; that is not new, and I won't touch it here.

A test should check three things:
- For a memo "Milk", the row's content description is exactly "Milk button".
- `getItem(position)` returns the `Memo` at that position.
- A reused convertView still gets the corrected description.